Saving a draft reports success with the wrong identifier. `saveDraft` returns the session id captured when the storage object was built, not the id of the draft just written. Callers need the draft's own id back so they can find and reload what they saved.

Right now `saveDraft` writes the serialized `KustomContent` to the file named by `draftFileName(id)` with MODE_PRIVATE. On success it returns `SaveResult.Success(sessionId)`, and `sessionId` comes from `currentSessionId()` once per instance. So every save from one instance returns the same value, whatever draft was written. A caller that treats the success value as the draft's id will key on something that has no link to the file on disk. The fix is to return the `id` parameter, since that is the id the file name is built from, and to reword the doc comment to match. I won't add a separate return path. The `Failure` branch stays as it is.

The other `LocalContentStorage` has the same flaw with `instanceId`, so I'm fixing it the same way there, to keep the two consistent. `sessionId` may now go unused in this class, so that needs a look. Any callers that relied on getting the session id back also need checking. A test should save two drafts with different ids through one instance and assert that each success carries its own id.